Navigation callbacks look up their NavController through an unclear helper, `yj.g0_2.n`, instead of the standard Navigation API. This makes it hard to see what the lookup does or to trust it. Every screen that navigates should use the standard fragment lookup, with no change in behaviour.

Right now `ProductCategoryCallback.invoke` casts its argument to `CategoryData`. When it is non-null, the callback gets a NavController by calling `g0_2.n(this.fragment)`. It then navigates to `action_to_category_pager` with a `CategoryPageData` whose three flags are false. The helper's name says nothing about what it does. The same call appears in many other callbacks: find-id, find-password, review detail, zoning link, docs URL and customer center. I'll replace it everywhere with `NavHostFragment.findNavController(fragment)`, which is the standard way to find a fragment's controller. I won't wrap the helper or rename it, because that would keep an extra indirection for no benefit.

Before I swap it out, I need to confirm the helper really is a thin findNavController on a fragment. If it walks the hierarchy differently or falls back to something else, the new call could fail where the old one didn't. This matters most for late callbacks such as the zoning link, where the fragment has to still be attached.

Each file needs its `yj.g0_2` import removed and `NavHostFragment` imported, or the call fully qualified. ReviewDetailNavigator drops the old import and calls `NavHostFragment.findNavController` unqualified, so that file's `NavHostFragment` import still needs a look. Once nothing references the helper, it may be removable, but that needs a project-wide check first.

A test should pin down two things. When the data is non-null, the callback navigates to the same destination with the same arguments as before. When the data is null, it does not navigate.